The login-and-magazines test covers only the first fetch of the list: ordering and a hidden slot. It does not cover a magazine whose cover file is missing, a second fetch that should add only new magazines and keep the newest first, or a fetch while the server is down. Regressions there would go unnoticed, so the test should pin them down.

Today magazinesOnlyAfterLoginNewestFirstDarkened adds three magazines, starts the library and checks a few things. It checks that the list follows a newest-first order. It checks that each id maps to its database entry. It checks that the image selector's item at index 3 is INVISIBLE. Its name also promises a "darkened" check. I am renaming it to say the magazines come with their covers. I am adding a fourth magazine, "13", whose cover.png is deleted right after it is written. Wrapping the delete in assertTrue fails the test early if the file was never there. The magazine probably should not show up as a usable entry without its cover. I still need to confirm in the model how such an entry is treated.

Next I extend the test past the first fetch. Adding "14" and calling getMagazines again should leave model.magazines at four, with "14" at position 0 of the selector. That shows known magazines are not fetched twice and the newest still comes first. I then add "15" and stop the server. Refetching must keep the count at four. Afterwards I restart the server on the same port so the @After hook can stop it cleanly. The base class gains restartApplication at the same time, which resets the static singletons and reruns onCreate. A companion library test uses it to check what a restart shows.